The analytics helper methods carry names that have nothing to do with what they record. The channel dwell-time timer (APS0021) is called "push event", the tab-switch event in SpecialPage is "page view", and elsewhere news clicks are "order", reading time is "pay", service time is "contact", nav clicks are "login". Anyone reading SpecialPage's channel logic is misled about what is measured. Rename the tracker methods, and every place that calls them, so each name says what the event measures. Behaviour and the event IDs sent must stay exactly as they are.

Today SpecialPage's selectChannel compares the stored current channel with the new one. When they differ, it ends the previous channel's APS0021 timing through logPushEvent with the old channel, starts a new timing with beginPushEvent, then stores the new channel. When they match, it only begins a new timing. onResume begins the same timing only when the host MainActivity's first tab is current, and the tab-select listener logs logPageViewEvent with the tab title before calling selectChannel. The logic is sound. The names are the problem: logPushEvent sends APS0021 with eventObjectType "C90", which is channel duration, not a push, and the tab-select call records a channel change, not a page view.

I'm renaming rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for the same event, and the misleading ones would keep being used. So logPushEvent and beginPushEvent become logChannelDurationEvent and beginChannelDurationEvent, and logPageViewEvent becomes logChannelChangeEvent. In the same pass I rename the other misnamed tracker methods: contact becomes service duration, login becomes nav click, pay becomes read duration, simple becomes comment like, and order becomes news click. The comments in SpecialPage need the same wording, including the setupViewPager note that selectChannel then only begins a duration event.

Every caller has to move with the rename. These include the news-click sites in SubjectFragment, BaseNewsFragment, RecommendNewsFragment3, PictureFragment and the two holders, each of which ends the channel timing, plus logNavClickEvent inside the tracker. Other callers probably exist, so I'll search the project for each old name. Event IDs, keys and argument order stay untouched. A test should pin down what each renamed method sends for a given call: the same ID, keys and values as before, with APS0021 still begun and ended around a channel switch.